The Maven build scan extension still depends on shared helper classes that have been moved or renamed in the common libraries, such as the build agent tool version type and the text joining utility. Update the extension to use the current locations and names, so it compiles against the updated libraries and behaves as before.

Right now UnsupportedVersionDelegate imports BuildAgentToolVersion from the scan agent tool package. In init it builds the UnsupportedMavenVersionException message with TextUtil.joinLines, passing a three-line array: the extension version needs Maven 3.3.1 or later, the Maven version in use, and a request to upgrade. The shared code this relies on is being reorganised. BuildAgentToolVersion now sits in the enterprise version buildagent package, and joinLines is reached through CollectionUtils. I am only going to fix the imports and the call site. The message text stays exactly as it is, and so does keeping the exception in a field so that close can add it to the execution result.

The move is spread across the extension. AccessKeyRegistryProvider, for instance, moves from AccessKeyResolver to AccessKeyLoader and from hasFailure to isFailure. I will probably need to search the module for any other references to the old names. A test should check that the unsupported-version message still comes out as the same three lines, in the same order, with the same version strings.